The random-practice click handler, PracticeActivityClick5, no longer builds. The click-time helpers and the user/account class it imports have moved to new packages. It also reads `tiKuType` on PracticeActivity as a property, and PracticeActivity now exposes it through `getTiKuType()`. The handler should compile against the current libraries and keep its behaviour. VIP users with a loaded subject open the random-practice question screen. Users without a subject get the "empty subject" toast. Non-VIP users get the open-VIP dialog.

The handler throttles clicks with `getLastClickTime`/`setLastClickTime`. It checks `UserManager.getInstance().isVip`. For a VIP with no subject it shows a toast. Otherwise it calls `QuestionActivity.startFromContext` with the subject name plus "-随机刷题", mode 1, and the subject id in both id positions. The imports still point at the old `app.common.base.core.ext.view` and `app.module.common.core.account` packages, and the subject is read as `activity.tiKuType`. Both have moved. The click helpers now live in `common.ui.base.base.extension.view`. The user class is `lib.base.app.core.user.UserUtils`. The sibling handlers (PracticeActivityClick6, PracticeRandomTestClickListener) are being moved to the same places and now call `getTiKuType()`.

Rather than rename every `UserManager` use, I import `UserUtils as UserManager`. That keeps the body untouched and matches the siblings. It assumes `getInstance().isVip` still resolves on `UserUtils`, which I should confirm. I switch each `tiKuType` read to `getTiKuType()`. The repeated `!!` calls are fine as long as the getter returns a stable value between the null check and the reads. A quick check should confirm that a VIP user with a subject still launches mode 1 with the subject id passed twice. It should also confirm that a null subject still gives the toast, and that a non-VIP user still gets OpenVipDialog.